The class time table screen's class and section header still binds through the generic three-spinner include binding. The fragment now wires that header with the shared class/section dropdown helper and its listener, which expects the class/section dropdown views. The header should be exposed in that form so picking a class or section updates the screen's choice and rebuilds the timetable pager.

Right now ClassTimeTableBinding declares an IncludedLayouts table that registers "layout_spinner_three" at binding slot 1. It passes that table to mapBindings and casts views[1] to SpinnerThreeBinding for layoutSpinner. The fragment, though, hands binding.layoutSpinner.sp1, ll1 and the rest to ClassSectionDropdowns.bindClassSection together with a ClassSpinnerListener of kind 2. That listener writes classId or sectionId and calls refreshPager, so the header needs to be a ClassSectionDropdownBinding. I can't keep going through the include mechanism for this, because it only produces the SpinnerThreeBinding type. The simpler path is to drop INCLUDES and the static include registration, and call mapBindings with null includes. Then I build layoutSpinner directly by wrapping root.findViewById(R.id.layoutSpinner). The tabLayout and viewPager slots stay at indices 2 and 3, and the count stays 4, so slot 1 simply goes unused.

I still need to check that the layout gives the included header the id layoutSpinner. If it doesn't, findViewById returns null and the dropdown wrapper would fail on first use. I also need to confirm that ClassSectionDropdownBinding accepts a View and exposes sp1 and ll1. A test should inflate the fragment's layout and assert that layoutSpinner and its dropdown views are non-null. It should also check that choosing a class or section sets the fragment's classId or sectionId and triggers a pager refresh.